Stopping a recording can corrupt the video or lose its last frame. The stop call shuts down the encoder and muxer while the recorder thread may still be capturing and encoding a frame. Stopping should let that frame finish first, so the output file is complete and playable.

VideoRecorder is a Thread whose loop probably runs while isRunning is true, grabbing frames from the TextureView and passing them to mBitmapVideoRecorder. The stop method sets isRunning to false, then right away reads the output path and closes the recorder. Nothing makes it wait for the loop to exit. If the thread is in the middle of encoding a frame, the encoder and muxer get closed underneath it. Also, isRunning is a plain field, so the recorder thread may never see the write and could keep looping.

My fix is to mark isRunning volatile, then have stop call join() on the recorder thread after clearing the flag and before touching mBitmapVideoRecorder. That way the frame in progress is fully encoded before the recorder is closed. I prefer this to adding locks around each frame because it is smaller and the ordering is obvious. The join() must not run on the recorder thread itself, since a thread joining itself never returns. Stop is probably called from the UI thread, so the wait should be at most one frame at a frame rate of 10. I also need to check that the run loop has no blocking wait that would stall join(). If join() is interrupted I just log it and carry on stopping. A test should stop the recorder while a frame is being encoded, then check that the file finalizes cleanly and its path is still returned.